The TV player view model is built from Koin factory parameters, but the three parameters are read in two different ways. The first one goes through a separate helper with a long, unclear key string, while the other two are read by position. The construction should read the event listener, the stream listener and the TvView the same, consistent way. That way it stays easy to follow and matches how the caller builds the parameters.

Right now `TvViewModelFactoryDef.invoke` reads the `DateCallback` at index 0 through `ParameterHelper.checkedParameter`, which takes the scope, a "$this$factory" label and an opaque "$dstr$..." string. The `DateFlagCallback` at index 1 and the `TvView` at index 2 are read with `parametersHolder.a(index, kclass)`. The method name `a` is unclear, and the first parameter goes down an entirely different path. The caller, `TvPlayerViewFactory`, builds the holder with `FlowBuilders.parametersOf`. That is also not Koin's own entry point, so I'm moving it to `ParametersHolderKt.parametersOf` and swapping the import.

I'll read all three values with `ParametersHolder.elementAt(index, kclass)`, using the same indices and classes as today. That drops the special helper and the label strings. The `RetryCounter` lookup through `scope.get` and the comment about the application context stay as they are. The order is the one thing that matters here. The caller passes repository, useCase and tvView, and these are read as index 0, 1 and 2 with the DateCallback, DateFlagCallback and TvView classes. A test should resolve the factory with three such parameters and check that each one lands in the right slot. It should also check that a wrong type or a missing parameter still fails clearly. The old helper may have given a nicer error message, and that still needs a look.